Several test classes each carry their own workaround so that PictureSelector's 600 ms guard against repeat opens does not swallow a tap. The workarounds differ from one another, and each test has to remember to call one. A test that forgets, or runs after another test that picked, can fail depending on the order the tests run in. Picker opens should simply work in every test, with no per-test step.

The library keeps the time of the last open in a static field, `DoubleUtils.lastClickTime`, and that value stays for the whole JVM. Robolectric's `SystemClock` starts again with each test, so a later test's tap can land "within 600 ms" of a stamp left by an earlier test. Today there are four separate fixes for this. `Views.clearPickerTapGuard` reads the stamp, advances `ShadowSystemClock` by at least 1000 ms and then idles the main looper. `LiveViews.freshPicker` sets the stamp to 0, and its caller then idles for a second. `ExhibitionApi.freshPicker` sets it to `Long.MIN_VALUE / 2`. `JoinUsFormTest` resets it to 0 both in an `@After` and before its pick. The tests in `SettingTest`, `PersonInfoTest`, `JoinUsTest` and `MyVideosTest` each call one of these by hand.

I want the reset done once per test in shared setup, probably the common test rule, so that I can delete every helper and every call site, along with the imports they leave unused. Setting the stamp to a value far in the past is better than 0, because it needs no clock advance. Halving `Long.MIN_VALUE` keeps the library's subtraction from overflowing. A test should pin down that a picker tap opens the picker whether or not another picking test ran before it.